The push component's wiring still refers to the provider factory under its old name, PushCountInteractorProvider. The app.di3 factory classes are being renamed across the project, so this reference, and the comment that names it, must follow the new name or the component will not compile.

In PushComponent, initialize assigns pushRepositoryProvider from the AppDependencies first. It then builds pushInteractorProvider by wrapping a factory's create(pushModuleParam, pushRepositoryProvider) call in DoubleCheck.provider. That factory in app.di3 is now called PushPresenterProvider instead of PushCountInteractorProvider. The same kind of rename is happening in the sibling components: LatenessInteractorProvider becomes LatenessPresenterProvider, and SettingsUseCaseFactory becomes LocalStoreFactory. Until this file follows, its import and call site point at a class name that is going away.

The fix is only to the reference. I change the import, the create call and the javadoc about ordering. The arguments, the DoubleCheck wrapping, the field names and the order of assignment all stay as they are. I keep the field name pushInteractorProvider even though the factory now has "Presenter" in its name, because other code in the component probably reads that field. Renaming it would widen the change for no gain. The ordering comment still holds, since create still receives pushRepositoryProvider, so only the class name inside it changes. I still need to check that no other file imports the old name. The test that matters is that the project compiles and that the push screens still get a working interactor injected.